When the web service answers with HTTP 200 and an empty body, the account and runner forms, and login, do not reliably show the usual "an error occurs" message. The failure should be handled like an unreachable server: show the error, keep the user on the form, and save nothing. Only the "server stopped" case is covered by tests today.

Right now `accountErrorsShowTheirDialogs` and `runnerErrorsShowTheirDialogs` stop the stub server, submit the form once, expect `web_service_error_occurs`, and then check that nothing was stored. No account user is restored, and the authenticated user still has one runner. That only covers a refused connection. A reply that connects, returns 200, and carries no body is a different path. The parsing code probably gets null or an empty string from the response and fails somewhere other than the catch that shows the dialog, or it treats the null as success. The fix belongs in the web-service and form code, which still needs a look, so the wording here is about the tests that pin it down.

I'll use the test base's helper that starts a local server answering every call with an empty body and points the app at it through the `dalbedex.server` property. In each test, after the existing stopped-server submit, I point the app at that server and submit again, expecting the same `web_service_error_occurs`. I keep the final asserts, so the empty reply must also leave nothing saved: no restored user, and still one runner. Both test methods must declare `throws Exception` because the helper can throw `IOException`. Login gets a matching case that checks the form stays visible.